In the car list screen, when a lock or unlock request fails with a network error, or the network check fails, the list keeps showing the pending isLock state it was optimistically given. The list should be refreshed from the server after every outcome, so the displayed state matches reality.

Right now the request's success callback always calls queryList() after hiding the progress dialog and maybe showing a toast. A comment there says this reload replaces the pending isLock values and notes that the error and net-check callbacks do not reload. So onErrorResponse only hides notCancelPd and shows the "网络异常" toast, and netCheckER only hides the dialog. Both leave the item displaying a lock state the server never confirmed. I'll call queryList() in both failure paths, matching the success path. That is simpler than rolling back each item's isLock by hand and stays correct if the server did apply the change before the failure.

I also need to update the comment so it says error and net-check callbacks reload too. One edge case: if the network check itself failed, queryList() will probably fail the same way. How it behaves then needs a look, to make sure it doesn't loop or stack dialogs. A test should trigger each failure callback and assert that the list is queried again.